With several fingers on the screen, the on-screen buttons and the drive, right and free controllers sometimes track the wrong finger or stop responding. Also, when the video or data stream connection fails, setup keeps going after the failure alert. Touch handling and connection-failure handling should both behave correctly.

CheckMouseInButton takes the value from button.getPointerID() and passes it straight to event.getX/getY as an index. The same happens in ControlsLayer for freecontroller, rightcontroller and drivecontroller. A pointer ID is not a pointer index. IDs stay fixed while a finger is down, but indices shift when other fingers lift. So once a second finger comes and goes, the code reads another finger's coordinates, or fails the bounds check and treats the button as released. The fix is to map the ID through event.findPointerIndex. That returns -1 when the pointer is not part of the event, and the existing index < 0 check already handles -1. I'm keeping the bounds check as it is rather than storing indices, because stored indices go stale.

Separately, after AlertAndFinishApplication for a failed video or data stream, the method falls through. It goes on to connect the data stream and create the navigation buttons anyway. Returning right after each alert stops that. A test should put down two fingers, lift the first, and check that the second finger's button and controller zones still follow the right coordinates.